The flight-number history adapter still resolves its row layout, view ids and colors through a separate `Res` indirection (`Res.Layout`, `Res.ViewIds`, `Res.Color2`). Other views and activities reference resources directly through the app's generated resource class. This adapter should do the same, so its resource references point at the app's real resource table, stay consistent with the rest of the code, and don't depend on a parallel constant holder. Rendering and highlighting behavior must stay exactly as it is.

Today `getView` inflates `Res.Layout.item_flight_number_history` when no view is recycled. It looks up `number_text` and `item_right` through `Res.ViewIds` and stores them in a `FlightNumberHolder` set as the view's tag. It colors the number with `Res.Color2.order_theme_high_color` when `selectedNumber` is non-empty and equals the row's number, and with `color_54per` otherwise. The problem is only where those ids come from: a wrapper class instead of the app's generated `R`. Other files are being moved the same way, such as the train-station card view, the balance view and the invoice journey activity. So I'm switching this file to import `com.ixratia.ucar.pilot.R` and use `R.layout`, `R.id` and `R.color`. I'm not adding another mapping layer.

Each name stays the same, so I need to confirm that `item_flight_number_history`, `number_text`, `item_right`, `order_theme_high_color` and `color_54per` all exist in that `R`. If any is missing, the build fails or the view cast breaks. The holder/tag recycling logic and the highlight condition stay untouched. I'm leaving the deprecated `getColor(int)` call alone. Whether the `Res` holder can be deleted afterward still needs a look across other users. A test should inflate a row and check that both the number text view and the right-side layout resolve. It should also check that the selected number gets the high color while other and empty-selection rows get `color_54per`.